PhotoMarkModel, like the other MVP models, depends on the framework's repository manager through an unreadable type named k and calls its service getter as a(...). The model code should use the framework's readable names so it stays understandable and maintainable.

Today PhotoMarkModel imports com.jess.arms.c.k and takes a k in its constructor. getWater calls mRepositoryManager.a(Api.class) to reach getWaterMask. Neither name says what it does. The framework offers IRepositoryManager with obtainRetrofitService. Using those names makes the constructor and the service lookup self-explanatory.

A local alias or wrapper could hide the odd names. I would rather use the framework interface directly, so every model reads the same. Behaviour should not change: getWater still returns the service Observable as before. The same swap has to happen across the other models, such as Puzzle, Feedback, Login, OpenVip, Help and About. It also has to happen in PhotoMarkModel_Factory, whose Provider type and newPhotoMarkModel signature must match the constructor. The Dagger modules that supply the manager probably need a look too. A test should confirm the factory builds the model from an IRepositoryManager, and that getWater asks it for Api and returns getWaterMask's Observable.